The Android launcher is written against an API with unclear names: the activity extends a class called `a_2`, the config is `c_2`, the view is created by a bare `a(...)` call, and the input callbacks are all named `a` or `b`. Nobody can tell which method is `keyUp`, which is `touchDown`, or what `i_2.c.b(true)` does. The launcher should read as a normal libGDX Android application, using the real libGDX classes and method names. It should behave exactly as it does now: same view setup, same back-key handling, same colour handling, and input callbacks that still return false.

Today `AndroidLauncher` extends `d.a.a.q.a.a_2` and implements `View.OnClickListener`, `l_2` and `EditorListener`. In `onCreate` it builds a `c_2` config, wraps the `VoxelEditor` with `a(editor, config)`, and then calls `i_2.c.a(this)` and `i_2.c.b(true)`. The colour picker hands the editor a `b_2` built from four floats. At the end of the class there are eight overrides named only `a` and `b`, split apart by argument types, and all of them return false. None of this is wrong at runtime. The trouble is that the names carry no meaning, so the file can't be reviewed or extended safely. The editor, `Cube` and `Block` are moving to real libGDX types at the same time, so the launcher has to follow. Otherwise its `VoxelEditor` and colour types stop matching.

The mapping is mostly one-to-one. The base class becomes `AndroidApplication` and the config becomes `AndroidApplicationConfiguration`. The view call becomes `initializeForView`. `l_2` becomes `InputProcessor`, which matches what `VoxelEditor` now implements. The two static calls become `Gdx.input.setInputProcessor(this)` and `Gdx.input.setCatchBackKey(true)`. This keeps the launcher as the input processor with back-key catching on, as before. For the colour, I'll write the fully qualified `com.badlogic.gdx.graphics.Color`, because the file already uses `android.graphics.Color` for `Color.green(color)` and similar calls. Importing the libGDX one would clash with it. I'm not adding wrappers or adapters; the point is to use the library directly.

The risky part is the input overrides, because the overloads have to be matched by signature. `a(int)` and `b(int)` become `keyUp` and `keyDown`, and `a(char)` becomes `keyTyped`. `a(float, float)` becomes `scrolled`, which probably means the libGDX version in use has the two-float scroll signature; I should confirm that against the dependency. `a(int, int)` becomes `mouseMoved`. The three-int `a` becomes `touchDragged`, and its last argument is really `pointer`, so I'll rename it from `button`. The two four-int methods become `touchDown` and `touchUp`. Since every body returns false, a swapped mapping would still compile and behave the same today. I'll keep the `@Override` annotations so the compiler checks each name against `InputProcessor`.

Other code that touches these types has to agree. `VoxelEditor.setColor` probably needs to accept the libGDX `Color` now; that still needs a look. The same goes for any other caller of the launcher's input methods or of `gameView`. The layout inflation and `AdHelper` setup stay as they are.

To test it, the app should still start and show the editor view with the buttons overlay. The back key should still reach the activity instead of closing the GL view. Picking a colour should change the brush colour and keep the alpha channel. The build itself is the main check that each override name matches the interface.